The layout policies, actions and analytics events refer to Compose state, Kotlin function interfaces and Kotlin standard values through opaque aliases such as o1_2, up.l_2, ip.y_2.a and hp.c0_2.a. That makes the code hard to read and maintain. They should refer to the real androidx.compose.runtime and kotlin types and singletons directly, with no change in behavior.

ConstraintMeasurePolicy keeps leadingState and trailingState typed as u2.o1_2. In measure it calls getValue on the trailing state and passes ip.y_2.a as the alignment-lines map to measureScope.L0. The call sites treat o1_2 exactly like a MutableState, through getValue and setValue. Elsewhere y_2.a is returned as a Map<String, Object> from getParameters, which probably makes it the empty map. So I retype the fields and the constructor to MutableState and pass kotlin.collections.EmptyMap.INSTANCE. The width and height unpacking from the packed long stays as it is, and so does the PlacementBlock built from flowMeasurer and the list.

I don't want to wrap the aliases or rename them locally, because that would keep two names for one thing. The substitution has to be project-wide. UsageLayoutPolicy, ToggleExpandedAction and the analytics events need the same update. DialogDismissAction and PasswordChangeHandler switch to Function0 and Function1 with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Every constructor caller of this policy also needs a look so it passes a MutableState. A test should measure with a packed size and confirm the layout has that width and height, an empty alignment-line map, and that placement uses the same measurer and list.